On a phone whose language is not English, the timetable widget cannot find the day's lines. Even when lessons are scheduled, it shows nothing useful in place of the current class. The widget should find and show today's lines the same way it does on an English device.

The widget probably works out the current day as a weekday name that follows the device locale. On a German phone that gives "Montag", but lines are stored under English day names such as "Monday". The lookup then matches nothing, so current_info stays empty. The companion timetable test checks that the "theDay" preference holds "Monday" under the "de" qualifier, which points to the same cause in the shared day calculation. I want the day name built with a fixed English locale, or from the calendar day number, rather than switching to localised storage. Localised storage would break every database row already saved. That fix probably belongs in the shared helper both screens use, but I still need to check where the widget computes its day.

For the test I pin the clock to Monday 2026-12-14 at 11:20 and run under the "de" qualifier. I create the widget with R.layout.timetable_widget_layout and assert that current_info reads "Maths in B12", the same text the English tests expect. That test fails today if the day name follows the locale, and it checks both the day lookup and the text shown.